The home tabs test stops at checking that tapping the "Sales" group fires an intent carrying the group id. It never checks that following that intent makes the main screen show the department's screen. A wiring break there would go unnoticed, so the test should cover the full path.

Today the test in HomeTabsTest waits for "Sales" to show and "Recents" to disappear. It then uses afterClick to confirm the intent's GROUP_KEY extra is "group-1-1", and that is all it checks. Whether the main screen, once it receives that group intent, really builds and shows the department screen is untested. That screen depends on its injector from the DI root's home4 block, so a missing binding there would probably only fail at runtime, and this test would not catch it.

I'll have the driver actually tap "Sales". I then poll driver.top, treated as a FragmentActivity, for an added DepartmentNavigationFragment, calling driver.idle() between checks, for up to ten seconds, and assert that it appeared. Checking that the fragment is added, and not just present, avoids counting one that is still being torn down. A bounded wait fits better than a single check, because the navigation and fragment transaction are probably asynchronous. The rest of the test stays the same.